The location screen's code uses names that say nothing about what they hold. The end point of the ride is `endLl2`, though there is no first one; its marker options are `options2`; the centre of the 50 m circle is `p1`; and the end-trip request is `request2`. The trailing digits suggest copies or leftovers and make the ordering comments around the first fix harder to follow. I want these renamed to say what they mean, with the comments that refer to them kept in step and no change to how the screen behaves.

At present `onReceiveLocation` keeps the end position in a field called `endLl2`. On the first fix (`isFirLoc`) it assigns that field from `latLng`, adds an end marker through a local `options2`, calls `routePlan`, and then compares `getDistance(latLnglocation, endLl2)` with 50 to decide whether to turn the change-bike button red and enable it. `routePlan` reads the same field to build `enNode`. The circle setup builds its centre in a local `p1`, and `endTrip` builds a local `request2`, fills in ticket, pointId, bike number, order id and the coordinates from `mylocation`, attaches a listener and hands it to `net`.

None of this is broken. The trouble is only the names. `endLl2` sits beside `startll` with a different case pattern and a stray "2", `options2` follows an `options` used for the start marker, and `p1` and `request2` carry numbers that mean nothing in their scope. The existing comments explain ordering rules: the first-fix block must run before the distance check, and `routePlan` depends on both fields being set. With these names those rules take longer to read than they should. So the job is a pure rename: `endll` to match `startll`, `endOptions` for the end marker's options, `parkingPoint` for the circle centre, and plain `request` in `endTrip`.

I am keeping `endll` as a field rather than passing the end point into `routePlan` as an argument, even though the comment there notes that `routePlan` ignores its `location` parameter. Changing that would alter how data flows through a method, which is more than a naming cleanup calls for. Because the field keeps the same role, the ordering comments stay true and only need the new name. The comments in `onReceiveLocation` and above `routePlan` that mention `endLl2` must be updated at the same moment, or they will name a field that no longer exists.

The one rename that needs care is `request2` becoming `request` inside `endTrip`. The anonymous `SimpleListener2` declares `onResponseListener(Request request, ...)`, so inside the callback that parameter now shadows the outer local of the same name. Java allows this for an anonymous class method, unlike a lambda, so it still compiles. Any use of `request` inside the callback body will refer to the callback's argument. I need to check that body for uses of `request2`, since a leftover reference there would stop the build. It probably has none, but I will confirm before relying on the plain rename.

The field is private to the activity in practice, but I should search the project for other references to `endLl2`, in case anything else in the project reads it. I should also make sure no other local in `onReceiveLocation` is already called `endOptions`, and none in the circle method is called `parkingPoint`. The layout, drawables, thresholds, the 50 m radius and the request parameters all stay exactly as they are.

A test should show that behaviour is unchanged. After the first fix, the end marker and the route are built from the same coordinates as before. A first fix within 50 m still enables the button in that same call. `endTrip` still sends the same parameters to `/bicycle/end` and handles the response the same way. A clean compile, plus a manual run through the first-fix and end-trip paths, is the main check for a rename like this.